The constant helper methods in WebImageRouter, and similar helpers across many activity classes, assign a fixed literal to a local variable only to return it on the next line. That extra step is noise. These helpers should return their values directly, with identical results and signatures.

In WebImageRouter, each of computeRatio, computeScale, decodeLabel, getLabel and getCode declares a local called result, sets it to a fixed literal and returns it at once. Every argument is ignored, as the existing comment says. The local adds nothing. It just makes a reader look twice to confirm the value never changes. I'm returning the literal directly in each method and keeping the exact values and suffixes the same: the double stays a double, the F on the float stays, and the int stays negative. That way behaviour and types are unchanged.

The same pattern shows up in many other classes, where the local is named label, weight, tag and so on, so those get the same treatment. Where a value is built by concatenating literals, I keep the concatenation as it is rather than folding it into one string. Doc comments above the methods still hold true afterwards, except the one on probeSource in Brttpycsc3Activity, which still speaks of a local. A test only needs to confirm that each helper still returns its current constant for any inputs.